On the intercity booking detail screen, asking to cancel gets the cancellation charge, but nothing happens next. The rider never reaches the cancel screen where they confirm and give a reason. Cancelling should open that screen for this booking once the charge is known. Also, after a booking update, the screen should show the booking as it now stands. A completed booking should not be redrawn, because that screen closes.

The fragment already observes `updateResponse` and `errorCode` from the view model, but not `cancelAmount`. So when the charge comes back, the cancel request goes nowhere. I plan to observe `cancelAmount` next to the other observers. When it fires, the fragment starts `CancelActivity` with the `bookId` and `isDelivery` set to false, since this is the intercity ride flow and not a delivery. The cancel screen then asks for confirmation and does the cancelling. I will not confirm inline in the fragment. I should check that `CancelActivity` reads those extra names. I also need to see how the `fromType == 2` path behaves, because it fires a cancel request as soon as the view is created and will now lead to this screen too.

The update handler ends by calling `bindBook(e)` with whatever object it was given. The handlers before that point may have changed or dropped the stored booking. I will bind `getBook()` instead, and return when it is null. A completed booking is gone by then and its screen closes. A test should check two things: a cancel-amount result opens `CancelActivity` with the right booking id, and an update for a completed booking does not rebind.